The account-number adapter needs to handle more than one kind of item. Here it lists fund depots, and elsewhere it lists accounts for monthly savings. Building it the same way for every use makes the choice of item kind unclear. Each caller should state which kind it is building for, so depot lists and account lists stay distinct and behave correctly.

In the depot picker, the fragment builds the adapter from `SellLoadResult.getDepotList(loadResult).getDepots()` with the generic `AccountNumberAdapter.create`. It then reads `getName()` and `getAvailableAmount()` from each item to fill the dialog's string list. The monthly-savings screen uses an overload of that same `create` with a valid-for filter and a flag. With the adapter being widened to hold different item kinds, overloads split only by argument lists are hard to read and easy to mix up.

I'm replacing the shared entry point with named factories. Here I call `createForDepots`. The savings screen calls `createForAccountsWithSavings` and now casts `getItem` to `Account`, so `getItem` probably returns a less specific type now. That means I need to check that `getName()` and `getAvailableAmount()` still resolve on what `getItem` returns here, or add a cast. A test should confirm the depot dialog still shows each depot's name and formatted available amount, in adapter order.